The album flip screen in the publish prepose flow should use the flip-image component for its grid items, not the older album item delegate. Tapping a thumbnail must still toggle that medium's selection, and each item must still show its selection order and disabled state correctly. The screen should behave exactly as it does today, with no regression in selection or partial item refresh.

Right now AlbumFlipFragment imports AlbumItemDelegate and its nested AlbumItem. The click handler reads model.medium and passes it to toggleSelection. The selection-sync helper compares and writes model.selectedOrder and model.disabled, and returns false when nothing changed. That false return is what lets the selection observer notify only the items that changed. The flip-image component already exists under prepose.component, but its model names the fields rawMedium and selection. So the switch is mostly a rename at the places where the fragment touches the model.

I could rename every use of AlbumItemDelegate and AlbumItem across the fragment. Import aliases are simpler: AlbumFlipImageComponent as AlbumItemDelegate and FlipImageModel as AlbumItem. That way the adapter wiring, type checks and casts elsewhere in the file stay unchanged, and only the field accesses change. I still need to check that FlipImageModel's selection and disabled are mutable and keep the meaning order == 0 for unselected. Otherwise the disabled_ computation and the early return break. The component's binding and layout also need a look to confirm the selection badge is drawn. A test should show that tapping an item toggles rawMedium, and that an unchanged order and disabled state returns false while a changed one returns true.